The face-detection callback code is hard to read and maintain. It depends on opaque types (l_2, d9.g_2, d9.f_2, d9.l_2) and a cryptic v() check, so nobody can tell that it bridges a Play Services Task into a coroutine. We want it expressed with the real Tasks listener interfaces and the coroutine continuation API, with behaviour unchanged.

ResultCallback implements two unclear interfaces, d9.g_2 and d9.f_2, and holds an l_2 continuation. Before resuming, it checks l_2.v(), which acts as an "is still active" guard. On completion it reads getResult only when the task succeeded and otherwise resumes with null. onFailure also resumes with null. In context this is plainly an OnCompleteListener/OnFailureListener pair around a CancellableContinuationImpl, so I will use those types: Task in onComplete, and isActive() in place of v(). The null-on-failure contract and the active-check guard stay the same. I am keeping the class rather than inlining lambdas, because FaceScanner still passes it to addOnFailureListener.

This has to happen together with FaceScanner. There, detectFaces builds the continuation with intercepted(...) and initCancellability(), and returns getResult(). The helper objects a0_2, p8.d_2 and TaskHandler become lambdas: one resumes with faces.size(), and one closes the detector. Other users of l_2 or TaskHandler probably need a look. A test should check a few things: a failed task resumes with null, a cancelled continuation is not resumed, and a successful detection yields the face count.